The auction detail fragments each compare incoming bus events against a bare literal 50000 to decide when to reload auction details. The meaning is hidden and easy to mistype or let drift between screens. The "auction changed" event code should be defined once and referred to by name everywhere.

Right now the RxBus subscription in BasicInfoAuctionOrderFragment calls presenter.getAuctionDetail(auctionBean.getId()) only when rxEventMsg.getCode() equals the literal 50000. The same literal appears in the sibling BasicInfo fragments (CpPr, RaPr, CsPr, Revoked, AuctionOver, AuctionIn, DealDone). Whatever posts the event probably uses the same number. If any copy changes, that screen silently stops refreshing. I'll put the value in a shared RequestConstant class as REQUEST_AUCTION_CHANGE, import it here, and compare against it. That is simpler than adding a per-fragment private constant, which would just copy the number again.

The value must stay 50000 so behaviour is unchanged. The posting side probably needs a look so it uses the same name. DealDone also hard-codes permission request code 1 in both @AfterPermissionGranted and requestPermissions. Those two uses must match, so I'll move it to REQUEST_CALL_PHONE at the same time. A test should check that an event with the constant's code triggers getAuctionDetail and that any other code does not.